The reply list's callbacks and the screens that handle them use different names for the same actions: commenting on a reply, agreeing with one, and reloading. The adapter and both blog screens should share one consistent callback vocabulary so they compile against the same contract and stay easy to follow.

Today the reply adapter's comment button calls `callback.onReplyClick(reply.id, reply.user_info, 1)`. The agree button first flips its selected state through `updateAgree` and then calls `callback.onAgreeClick()`. The implementers use other names for the same hooks. The reply fragment has `onUserClick` and `reloadData`, and the detail fragment has `onReplyToUser` and `onReloadRequested`. The callback interface is probably being renamed to one set, with `onComment`, `onAgreeClicked`, `canComment`, `onEvaluate` and `onReplyDeleted`. The adapter's two call sites must follow it.

I keep behaviour as it is. The arguments passed and the type value 1 stay the same, and so does the null-callback guard. Both fragments rename their overrides to match. The detail fragment also switches its publish extra key to `ARG_BLOG_UPDATE_DATA_KEY`. Its edit and delete handlers end up named `pausePlayback` and `startPlayback`. Those names are unclear for what the methods do, and I should look at them before settling on them. Any other implementers or callers of the interface still need a check.

A test should confirm three things:
- Tapping comment reaches `onComment` with the reply id, the user info and 1.
- Tapping agree toggles the state and calls `onAgreeClicked` once.
- A null callback does not crash.